Several methods of the priming relationship bind the object's connection to the current thread before calling checkState, but outside the try/finally that restores it. If checkState throws, the thread keeps this object's connection and the previous binding is lost. getRequestTypeFromAdmObj also returns early for a null type object without unbinding. Later work on that thread can then run against the wrong connection. Every path out of these methods, including validation failures and the null shortcut, should leave the thread's connection as it was on entry. Sibling classes that bind the same way need the same fix.

Today getParentType, getPrimeableType, addMapping, deleteMapping and getAttributeMappings all start the same way. They call DimensionsConnectionManager.setThreadConnection with this.getConnection(), keep the returned previous connection in dc, and then call checkState. Only after that do they enter the try whose finally restores dc. So if checkState throws, the finally never runs and the thread is left bound to this object's connection. The comment in getParentType says as much: a failure there "still has it set". getRequestTypeFromAdmObj has a second leak, which its own comment admits. It binds, calls checkState, and returns null for a null admTypeObj before reaching any try, so the binding is never undone.

I could move checkState inside the try. But then the finally would run for cases where nothing useful happened, and the layout would drift from the accessors that already call checkState first, such as getParentType in the valid-relationship-type class. The simpler fix is to call checkState first and bind immediately before the try. That way the binding exists only on paths that are certain to reach the finally. In getRequestTypeFromAdmObj I also move the binding below the null check, so checkState still runs first, the null shortcut touches nothing, and only the non-null path binds and restores. The stale comments have to be rewritten so they describe the new order.

Nested binding should keep working. addMapping and deleteMapping call getParentType inside their own try, and getParentType binds again and restores to addMapping's binding on the way out. Reordering inside each method does not change that stacking. The same reordering is needed in the sibling classes that use this pattern: the report file, item-to-item relationship type, lifecycle/template assignment and valid relationship type implementations. In the report file's exportFile, the binding also moves after save(), since save() sits outside the try as well. Other callers of setThreadConnection elsewhere in the project probably still need a look for the same shape.

A test should put the object into a state where checkState throws, then assert that the thread's connection after the call is the same one it had before. Ideally it would do this for each public method here. A second test should call getRequestTypeFromAdmObj, through whichever public path reaches it, with a null type object and check that the binding is unchanged. A normal call, including addMapping's nested call to getParentType, should still restore the original connection on return.